In the hotels screen, navigating to new fragments several times makes the back-stack change handler fire more than once for a single back-stack change. Its work repeats and grows with each fragment opened. Each back-stack change should be handled exactly once, however many fragments are opened.

In HotelsActivity, both fragment-switching paths look up the target fragment by its class name. When no instance exists, they register backStackListener on the fragmentManager and then begin a new transaction. Every time a fresh fragment is created, the same listener object is registered again. The fragment manager probably keeps these in a list without checking for duplicates, so each back-stack change calls the listener once per registration.

The simplest fix is to remove the listener just before adding it in both branches. Removing a listener that was never added should be harmless, and this keeps the existing structure. Registering once, for example in onCreate, would also work. But I'm not certain the listener is meant to be active before the first new fragment is created, so I'd rather not change when it starts listening.

A test should open several new fragments and then check that one back-stack change triggers the listener exactly once.